Sending a watch face or background to the watch only works if the caller first remembers to start the sender's worker thread. If they forget, updateBackgroundState(0) or updateDialState(1) crashes on a null handler, and sendDialData quietly does nothing. FunctionManager has a similar trap: unless someone sets its context, deleteWatchFile skips the watchCode check and the error toast. Both objects should work as soon as they are obtained, with no setup step. Dial file packets should also go through the watch client's dedicated dial-file write path.

Today BleDialSender creates its HandlerThread and handler only inside startDialThread. Its own comment says updateBackgroundState(0) and updateDialState(1) dereference handler with !!, and sendDialData needs it too, so any caller that skips the call either crashes or sends nothing. My fix is to call startDialThread from an init block, so every sender has its thread once it is constructed, and to reword the comment so it says this. startDialThread stays public. Each call creates a new "dial-thread" HandlerThread, so I still need to check existing callers that call it explicitly, because a second call would probably leave the first thread running. FunctionManager has the same problem with a null context, so I will default it to SdkClient.mApplication. That value may not be set yet when the singleton is created, so I need to check how the two are initialised relative to each other.

I am also moving every dial write, meaning data packets, the end packet at fileCommand + 1, and the initial command, from sendDialInfo to the client's writeForSendDialFile, which is changing in other files. That method takes the clock as a byte, so I will pass clock.toByte() directly instead of converting it back to an Int. The comment's example, where 200 becomes -56, should still hold because the value is still cut to its signed low byte. It depends on the new parameter type being a byte on both watchClient and commandSender.

A test should construct a sender, call updateDialState(1) right away, and see no exception. It should check that the full 175-byte slices and the shorter last slice go out with the right offsets, followed by the end packet. It should also check that a clock of 200 reaches the write as -56.